Once a sync finishes, the files it wrote to the device's storage often stay missing from gallery and music apps until a reboot or remount. The sync is meant to prompt the media scanner, but on current Android releases apps are not allowed to send the system's media-mounted broadcast. Synced files should be indexed by the media scanner right away.

In the finally block of SyncController, after a sync completes or fails, the code asks StorageDetector.detectStorage for every storage path. It then builds one Intent with ACTION_MEDIA_MOUNTED, sets the path's URI as the data through StringUtils.toUri, and calls service.sendBroadcast for each path. That action is reserved for the system, so newer platforms probably ignore or reject a broadcast of it from an app. The log line still claims the scanner is running even when nothing happens. The fix is to ask the scanner to scan each path directly. I'll use a StringUtils.scanFile(service, File) helper and pass new File(path) for each path, so the broadcast logic gets replaced rather than patched.

That helper lives in another file, so it has to be added there. It should handle a directory argument, because these are storage roots. If paths is null or empty, the existing else branch should still run. A test should check that each detected path is handed to the scanner and that no MEDIA_MOUNTED broadcast is sent. The Intent import goes away and a File import comes in.